When another app holds the camera, or the camera can't be opened or read, starting the torch flash crashes the run with an uncaught exception and leaves the task marked as running. Instead it should end cleanly, show the usual "device may be unsupported" error status, and allow a later run to start again.

Right now TorchFlashRunnable sets running to true and then calls Camera.open() and getParameters() with nothing guarding them. A busy camera service throws a RuntimeException from open(). That exception escapes run() before the loop and before c.release(). As a result the code that resets running never executes, so every later run sees running still true and silently does nothing. Only the calls inside the loop are guarded today, and the setParameters catch already sets the error status text.

My plan is to declare c, p and p2 as null first, then wrap the open, both getParameters calls and the flash-mode setup in one try that catches RuntimeException. The catch sets stopRequested and the same status message the loop uses. That way the existing cleanup path runs: the loop is skipped, and running and stopRequested are reset afterwards. Because c can now be null, release() needs a null check. A failure after open, in getParameters, still releases the camera. The sibling strobe and preview runnables need the same treatment. A test should make open() throw, then check that the run ends with running false, that the error status is set, and that release is not called on a null camera.